The screen tests open each screen from its action intent through Robolectric. Nothing checks that the manifest actually maps that action to that screen, so a wrong or missing intent filter would still pass. Each test also repeats the same intent boilerplate. The tests should catch a broken mapping.

In AirActivityTest, openAir clicks btn_air on the main screen and takes the next started intent from shadowOf(main). It asserts that the action is "ru.obdarel.m24.air" and then builds AirActivity directly from that intent with Robolectric.buildActivity. Because we name the class ourselves, the intent never goes through the manifest, so a filter that resolves to the wrong activity, or to none, goes unnoticed. SendNewsActivityTest and MaterialActivityTest repeat the same three lines, and the settings tests will need them as well.

I'll put this in one shared helper on AppHost, open(from, action, screen). It takes the intent, checks the action, and checks that getPackageManager().resolveActivity(intent, 0) names the expected class. Only then does it build and set up the activity. I chose a shared helper over adding the resolve check in each test so the check cannot be left out in one place. openAir will just return AppHost.open(main, "ru.obdarel.m24.air", AirActivity.class). The Intent and Robolectric imports then become unused and can go. If no activity resolves, resolveActivity probably returns null, and the test fails with an NPE rather than a clean assertion, which still catches the broken mapping. The existing air tests cover this path without new cases.